Undoing the last entry in a form removes the newest row in the whole table, even when that row belongs to a form that is already saved. Undo must only remove the newest row of the form still being filled in, so saved records are never lost.

Right now the live-stock DAO's deleteLastInsertedRecord runs "DELETE FROM live_stock_data WHERE id = (SELECT MAX(id) FROM live_stock_data)". That picks the highest id in the table whatever its formId. Rows of the form in progress carry formId 0, and other DAOs in this set show the pattern: they reassign those rows to a real form id with an update "WHERE formId = 0". So once a form is saved, its rows keep their ids. If its newest row is the table's highest id, undo on a fresh, empty draft deletes a saved record. The fix is to narrow the subquery with "WHERE formId = 0". Then only a draft row can be the target. With no draft rows, MAX is NULL, id = NULL matches nothing, and no row goes. That matches the existing empty-table comment, which I reword to name formId 0.

The same query appears in the human-conflict, livestock-damage, crop-damage, forest-land, private-land and property-damage DAOs and their interfaces, so all of them change together. The plant-species queries need the same treatment keyed on plotApproachId. I am keeping the "highest id as newest" approach rather than adding a timestamp, because it is a small, consistent fix.

A test should cover three cases. First, save a form, start a new one, call undo, and check the saved rows survive. Second, with several draft rows, only the highest-id one is removed. Third, with no draft rows, nothing is deleted.